On the dashboard's Home section, tapping an episode (for example one in Continue Watching) does nothing, so viewers can't resume or start watching from the home page. Tapping an episode there should open the video player for it, just as playing from elsewhere in the app does.

Right now `DashboardScreen` renders `HomeScreen(onScroll = {})` for `DashboardSection.HOME` and supplies no handler for episode taps, so a tap on an episode tile goes nowhere. The player is a separate activity, `VideoPlayerActivity`, not a navigation destination. That means routing through `navigator` or `bindViewModel` doesn't fit; the dashboard has to start the activity itself. I'll build the intent with `VideoPlayerActivity.createIntentFromEpisode(activity, episode, "home")` so the player knows the tap came from home. I'll get the activity by calling `mainActivity()` once at the top of the composable and keeping it in a local. `mainActivity()` is probably a composable accessor, so it can't be called inside the click lambda. Capturing it also keeps the lambda a plain closure inside the `key(state.section)` block.

Nothing else in the dashboard needs to change. The other sections and the dialog keep their current wiring. A Robolectric test should launch the app and wait for a Continue Watching episode such as "Low Tide" to appear, then click it. It should assert that the next started activity's component is `VideoPlayerActivity`. The same test can go on to check that a belt's "See all" still opens that category, so the new tap handling doesn't break the rest of the home page.